Robolectric tests that share files through androidx FileProvider can fail after the first test in a run. FileProvider keeps its resolved roots across tests, but each test gets fresh folders. Every test should start with FileProvider in the same empty state a new process would have.

FileProvider resolves its path roots once and stores them in a static cache field, sCache, which is a map. On a device that map starts empty in each new process. Under Robolectric the class stays loaded across tests, but each test gets new app folders. A later test that builds a content URI for a shared file, for example a generated report, probably resolves against roots pointing at an earlier test's directories. The same test can then pass alone and fail when the suite runs together.

I'll add a static helper to the Screen test utility. It uses reflection to clear sCache. There is no public API to reset the cache, and a custom FileProvider subclass would touch production code only to serve tests. If the field is ever renamed, the lookup fails with a ReflectiveOperationException. I rethrow that as an IllegalStateException so the test fails loudly instead of silently reusing stale roots. Tests that share files, probably the report tests, should call this helper first. A good check is to run two such tests back to back and confirm the second resolves its URI under its own folders.